On the rewards page, the newbie and daily task lists stay empty, and tapping a task's "Go" button does nothing, because both click handlers are empty. The page should show the tasks it loads. Tapping Go on a task should carry out that task's action, in the same way for both lists. Users need this to find and complete tasks that earn rewards.

Right now RewardsFragment registers the tvGo item-child click listener on newbieAdapter and on dailyAdapter, but both lambdas are empty. Nothing in the fragment feeds either adapter. The view model is being given a rewardTasks state flow, filled from loadRewardTasks on the IO dispatcher inside getShare. So I observe that flow as LiveData with viewLifecycleOwner. The newbie adapter gets the occupation list and the daily adapter gets the session list. Both lists are nullable and can hold nulls, so I use filterNotNull. While tasks is still null, submitList receives null, which should clear each list.

For the clicks I want the shared RewardsTaskClickListener in the rewards package, not logic written inline in the fragment. I pass it the fragment and an index: 0 for newbie and 1 for daily. That helper reads the fragment through viewModelLazy, taskAdapter() and otherTaskAdapter(), so I expose those names. viewModelLazy wraps the existing viewModel with lazyOf, and the other two return newbieAdapter and dailyAdapter. I still need to check that the helper's index convention matches this order. A test should check that a loaded RegularPolygon fills both lists without null items, and that tapping Go in each list reaches the helper with the right index.